The layout proto message classes, CircularBorder among them, still point at the protobuf runtime through opaque short names. They extend z_2, keep a parser typed as x0_2, build y_2 instances, override e(int) and call l and p. Someone reading or maintaining these classes cannot tell what each piece does without cross-referencing. The classes should use the runtime's readable API names for the base message class, the parser type, the dispatch method, message-info construction and default-instance registration. The same change is needed across the sibling message classes, so the whole package reads consistently and stays easier to maintain.

CircularBorder extends z_2 and keeps a lazily created, double-checked PARSER typed as x0_2, filled with a new y_2. It overrides e(int), which switches on ComplicationTypes.a(method). In case 2 it builds the field-name array for bitField0_, length_, thickness_, modifiers_ and angularLength_ and passes it to l together with DEFAULT_INSTANCE. The static initializer registers the default instance through z_2.p. The behaviour is standard lite-protobuf plumbing, but none of these names say so, and that is the whole problem. Nothing is functionally wrong.

I want to rename, not restructure. The base class becomes GeneratedMessageLite and the parser field becomes Parser. The dispatch override becomes dynamicMethod, l becomes newMessageInfo, p becomes registerDefaultInstance, and the parser is built as DefaultInstanceBasedParser. I am keeping the switch bodies, the field-name array, the field-number constants and the synchronized lazy init exactly as they are. Rewriting the dispatch or the locking would mix a behavioural change into what should be a pure readability pass. The three now-unused imports collapse into GeneratedMessageLite and Parser. The ComplicationTypes.a call stays as it is. Border and ClickableModifier call ComplicationTypes.ordinal instead, and I am not touching that difference here.

The override only works if the renamed method really is the abstract hook on GeneratedMessageLite. If it is not, @Override will fail to compile, which is a useful check. DefaultInstanceBasedParser is referenced without an import, so it probably resolves as a nested type of the base class; I need to confirm that. Border, TextAlignValue, Dimension2, ClickableModifier and the other messages need the same edits, or the package will mix both vocabularies. For tests, I want a round-trip that serializes and parses CircularBorder with length, thickness, modifiers and angularLength set. I also want a check that parser() hands back the same instance on repeated calls and that the default instance is registered.